Portion math on the food screens has no test coverage under device locales that write decimals with a comma, such as German, so a regression there would go unnoticed. The per-meal calorie recommendations derived from the user's plan are also unpinned. I want tests proving portion results are identical in every locale and that each meal category gets its expected share of a 2000 kcal plan.

getCalorieFromGram, getCarbsFromGram and getFatFromGram work from the text stored on a FoodItem, such as "160 kcal", "8.5 G" and "14.7 G". They scale those values to a gram amount. I still need to check whether any parse, format or rounding step in that path follows the default locale. If one does, a German device would read or write "8,5" and the numbers would go wrong. I don't want to rely on that check alone, so the test itself switches the default to Locale.GERMANY. It restores the previous default in a finally block so other tests aren't affected. For 150 g of a 160 kcal avocado it should get 240 kcal, 12.75 g of carbs and 22.05 g of fat, with a 0.01 tolerance for float noise. That needs a java.util.Locale import.

For getDailyRecommendedCaloriesByCategory, I'll write a plan of 2000 kcal and weight "70 kg" into the "prefs.xml" shared preferences under "prefsPlan". I'll use commit rather than apply so the value is there before the read. Then I'll assert the exact values for categories 1 to 4: 550, 700, 700 and 150. Each is a multiple of fifty. Pinning exact numbers, not just their sum, catches any change to how the plan is split.